The small helper classes around AppSession use field and parameter names that say nothing or mislead. In DialogButtonListener, a ProfileCallback is called "info". The names should say what each value is, so readers don't misread how the dialog click hands off to loadUserProfile.

DialogButtonListener stores an AppSession, a Context and an AppSession.ProfileCallback. When the dialog button is clicked, it calls owner.loadUserProfile(context, info). The field "info" hides that it holds a callback, and a reader could take it for profile data. The sibling helpers have the same kind of issue. DeviceInfoRetryRunnable carries a vague boolean "flag", which I name firstLaunch. SendNextPendingRunnable calls a SendMessageTask "callback", which I rename to task.

I rename the field and the constructor parameter together to "callback". The class stays package-private and final, and the constructor signature keeps the same types and order, so callers compile unchanged. I keep this to names only and change no behaviour: onClick still forwards the same context and callback. Since it is a rename, no new test is needed. A compile, plus any existing check that a button click reaches loadUserProfile with the given callback, should be enough.